The date handling in the overlap-splitting code uses misleading local names: the variable called startDate actually holds the end date, and the real start date sits in startDate2. This invites mistakes when reading or changing the day-interval logic. The names should match what each value holds, with no change in behaviour.

Right now the method formats endCa into a variable named startDate and startCa into one named startDate2. It then passes them, in that order, to DateUtils.daysBetween to get intervalDays. Anyone reading the call sees "startDate, startDate2" and reasonably assumes both are start-side values, or that the first one comes from startCa. That makes it hard to judge whether the interval's direction is right, and easy to break it during later edits. The same kind of naming problem exists in TimingHelper.saveOvernightRecords, where a Calendar named nextDay actually holds the current time. I am renaming that one to now in the same pass.

I only want to rename here, not change any logic. The endCa value becomes endDate and the startCa value becomes startDate. The daysBetween call keeps exactly the same argument order: the endCa date first, then the startCa date. That way intervalDays is computed exactly as before. Whether that order gives the sign the rest of the method expects deserves its own look, separate from this rename. The names are local, so nothing outside the method needs updating. A test should confirm that intervalDays and the split records come out the same for same-day and multi-day ranges.